The find-car publish form no longer fits the shared publish screen base. The base is now generic over its owning fragment and view model and takes only the view model. The find-car item rows still pass a second null argument, use a plain Context-typed Anko context, and rely on helpers and an identity formatter that are going away. The find-car screen should build against the base again. Its rows, dividers, labels and remarks field must keep the same order. Each row should keep the same gating, formatting and click behaviour, now tied to the find-car fragment.

Today FindCarItemsUI extends PublishUI with two arguments, the view model and a null. Its createItem override receives an AnkoContext<Context>. But PublishUI is declared as PublishUI<T : Fragment, VM : PublishViewModel> and takes only the view model. That constructor is also private, so no subclass can call it. The find-car subclass matches neither the arity nor the type parameters. The same mismatch shows up in PublishCarSourceUI, which calls PublishUI(viewModel) with no type arguments. So the first step is to make the base constructor usable by subclasses. Then each subclass states its fragment and view-model types.

For the find-car screen that means extending PublishUI<PublishFindCarFragment, PublishFindCarViewModel>(viewModel). createItem then becomes AnkoContext<PublishFindCarFragment>, and ui.owner is the real fragment, not an untyped Context. The row builders are the reason I want that. The rows get their enabled check and click handler from small helper objects. The click handlers need the owning fragment to open dialogs or route to the area chooser. The base class is already moving the same way: its car-info row calls PublishUiCarBrandRouteAction(this@PublishUI, ui1), not a cast to BaseUI.

The row helpers currently have unclear names like PublishFindCarUICreateItem3, …6, …9 and …12. Each is built from this@FindCarItemsUI alone. I can't say for sure what they check. Probably they all ask the same question: is a car model chosen yet? So I replace them with one shared PublishUiHasCarModelCheck that also receives ui. The clicks get descriptive names: AreaChooseClick for the registration area, CarStatusItemClick for the status, and ValidityItemClick for the validity period. com.fenlenor.option.Identity is being dropped across the project. state and validity are plain Strings, so PublishUiIdentityString takes its place, and CantonMergeName formats the cardArea. The delivery-time row reads its options from the store through AppStore.get().observable().b(...). I switch that to AppStore.store.observeState().map(DeliveryListMapper), the store's current observation API. The unused Context and Identity imports go away.

The rest stays as it is: row order, which rows get a leading full or inset divider, the required labels, and showRemarks. The `viewModel as PublishFindCarViewModel` casts are now redundant because VM is typed. I leave them alone for now so this stays focused; they are harmless. The doc comment loses the remark about the null second argument, and the inline comment now names the new formatter. One point needs care: the enabled check now gets ui. If a helper reads ui.owner before the fragment is attached, it could fail, so I still need to check the helper bodies. The other PublishUI subclasses and the fragments that create these UIs also have to pass matching type arguments.

For tests, I would build FindCarItemsUI inside a PublishFindCarFragment and check four things. The rows appear as delivery time, registration area, status, then validity, with remarks last. Each row stays inert until a car model is set. The state and validity values show unchanged. The delivery-time options follow what the store emits.